The communication profile parser tests the flags byte with raw bit shifts (bits 6 and 7) and maps the version code with bare literals 0 and 1. It is hard to see what each bit or code means. Give these values readable names without changing how profiles are parsed or versioned.

Right now the parsing code reads the flags byte and computes hasKeyStatus from whether bit 6 (1 << 6) is set, and confirmed from whether bit 7 (1 << 7) is clear. getCommunicationVersion compares versionCode against 1 for V1 and 0 for V0, and anything else falls through to V1NA. None of these numbers says what it stands for, so anyone changing the profile format has to work the meaning back out of the surrounding booleans. I'll add private static constants in the class, one per flag bit and one per known version code, and use them at these sites. The constants must equal exactly 1 << 6, 1 << 7, 1 and 0 so behaviour stays the same. I could instead move the codes into CommunicationProfileVersion, but that changes the enum's shape for a readability-only cleanup, so I'll keep the constants in this class.

I also need to check for other places in the file that still use the same literals, so the naming stays consistent. Bit 7 is inverted: confirmed is true when the bit is clear, and that polarity must not flip when I swap in the constant. Tests should cover flag bytes with neither bit, only bit 6, only bit 7, and both bits set, asserting hasKeyStatus and confirmed each time. They should also cover version codes 0, 1 and some other value, which maps to V1NA.